In the prescrutiny response processing, the outgoing ROIINVDP field carries the BDCPDP rate instead of the invoice DP rate. Editing one value therefore shows up in both fields. ROIINVDP should reflect its own INV-DP value so the submitted data is correct.

When the request DTO is filled from the source dto, each ROI field is copied from its matching getter: ROIBDCP from getRoiBDCP, ROIBDCPDP from getRoiBDCPDP, and ROIINV from getRoiINV. ROIINVDP breaks that pattern and is also filled from getRoiBDCPDP. The existing comment even notes that any change to either value reaches both fields. The cause looks like a copy-paste slip. The fix is to read from getRoiINVDP, which fits the naming of the neighbouring getters. I still need to confirm that the source dto has that getter and that it is populated wherever the dto is built. If the getter is missing the code would not compile, and if the value is never set, the field would become null. That is a different result than the copied BDCPDP value the downstream side gets today.

I'll also replace the misleading comment so it states the separation. A test should set different values for roiBDCPDP and roiINVDP and assert that ROIBDCPDP and ROIINVDP each carry their own value. It should also check that changing one leaves the other untouched.